In the list of people who follow me, tapping the follow/unfollow button sends a request. When the reply comes back, the new follow state is written to whatever row sits at the tapped position at that moment. If the list has been refreshed, reordered or shortened while the request was pending, the wrong person's button changes, or the app can crash on an out-of-range index. The reply should update only the person whose button was tapped, found by their user id. If that person is no longer in the list, nothing should change.

Right now `onFocusButtonClick` passes `helper.getLayoutPosition()` into `toggleFocus`. That value travels through the request callback to `handleFocusResponse`, which calls `getData().get(position).setFocusFlag(...)` on success and then `notifyDataSetChanged()`. The index is fixed at tap time, but the data is read at reply time. Any change to the adapter's list in between breaks the link. A refresh, a load-more that replaces data, or a removal can mean the flag lands on a different `FocusMeUseInfo`. If the list shrank, `get(position)` throws.

The uid is already at hand as `value` in `toggleFocus`, and it is what the server request is about. So the simplest fix is to look up the item's current index by uid when the response arrives. I'll add a small linear search over `getData()` that returns -1 on a miss, and call it inside the response lambda, not before sending. The lookup has to happen at reply time for the fix to mean anything. In `handleFocusResponse` I'll guard both `setFocusFlag` calls with `position >= 0`. The toast and `notifyDataSetChanged()` still run either way, since the server-side action did succeed.

I could store a reference to the item object instead. But after a refresh the list probably holds new objects for the same user, and a uid match still finds them. A linear scan is fine for a list this size. I'm leaving `toggleFocus`'s `position` parameter in place so its public signature stays stable. It simply stops being used, and the javadoc on it and on `onFocusButtonClick` should say the reply targets the listed item with the same uid. Tests should cover three cases. If the list is reordered before the response, the matching uid's flag changes. If the item is removed, no exception is thrown and no flag changes. If duplicate uids exist, the first match is updated.